The HomeActions callbacks are named resetData, saveData and reloadData. Those names do not say when they fire: a home tab being reselected, double-tapped or selected. Implementers misread them, and saveData saves nothing. The methods should be named after the tab events that trigger them, with behaviour unchanged.

Today the tab listeners call the HomeActions methods directly. TabSelectedListener and MyPhotoPageListener call reloadData, TabReselectedListener calls resetData, and TabDoubleTapListener calls saveData. The bodies have nothing to do with those names. Several fragments use saveData to scroll to top. In PersonalCenterFragment all three just call onFirstVisible, which scrolls up and reloads private data. The names are the problem, not the logic, so I rename the interface methods to onTabSelected, onTabReselected and onTabDoubleTapped. A rename is better than adding new hooks next to the old ones, because every implementer would then carry dead methods.

Everything that implements HomeActions has to move in step: CircleHomeFragment, PictureListFragment, PhotoListFragment, ChatListFragment, HomeIndexFragment, AwardListFragment and this fragment, plus the three tab listeners and the page listener. Comments that name the old methods need updating too, such as the ones in onFirstVisible and near AwardListFragment's lastRefreshTime. Method bodies stay the same. A test should check that each tab event still reaches the same behaviour as before, for example that a double tap still scrolls to top.